Two AnyType instances with the same content but different unbound (wildcard) attributes currently count as equal. They also hash the same, and their string form leaves those attributes out. Equality, hashing and toString should take the other attributes into account, so that distinct elements are not treated as duplicates.

Right now AnyType's equals compares only the content field as stored, and hashCode and toString build from content alone. The otherAttributes map plays no part in any of them, so two objects that differ only in their unbound attributes compare equal, and toString hides the difference. That breaks sets, maps and test assertions that rely on value equality, because attributes are a real part of the element.

The fix is to add otherAttributes to all three methods. I use EqualsHelper.equals on it the same way content is handled, which should cope with null on either side. HashCodeGenerator and ToStringGenerator each get one more append. Keeping equals and hashCode in step matters, and so does comparing the field as it is stored, the same way the comment says the lazily created content list is compared. Whether otherAttributes itself is ever null still needs a look. A test should show that objects differing only in an attribute are unequal, that equal attributes give equal hashes, and that toString includes the attributes.